The drawer's Usage slot is empty, so users cannot see how often they used each tracked feature. The Usage entry should list every category with its count, open per-category details, and offer a confirmed delete, without breaking the existing My progress entry.

The drawer has a "// Usage" comment but no entry under it. I am adding one between My progress and History that opens a screen with one row per entry in Utility.trackingArray and its count from getCountOfUsageDetail. Tapping a row opens that category's tracked records. Since I am inserting an item next to My progress, ProgressTest should reach progress the way a user does: menu key, then tap "My progress". Today it starts ProgressSelectionACtivity.createIntent() directly, which would still pass if the drawer entry broke. Later in that test, after returning from the Matthew screen, the Reset step likely needs the "All" view selected first. I should confirm where back lands before adding that tap.

A new Robolectric test should seed tracking records and check several things. Each category's count should appear in order, including zero counts for unused categories. The details screen should list topic and duration. Delete followed by Cancel should leave the counts alone, and confirming Delete should zero only Daily Verses while Devotion keeps its count.